The article detail screen's comment paging has no regression test for reaching the end of the list. When the user taps "load more" and the next page comes back with fewer comments than a full page, the footer should say there are no more comments rather than offer to load again. I want this end-of-list behaviour pinned down so it cannot quietly break.

The detail activity shows comments in the `commentlist` ListView. Its last adapter item is a load-more footer whose `loadmore_text` label changes as paging goes on. Existing tests cover comment rendering against the stub server, but none drives a second page. I am only adding a test here. I am not changing the paging code, which I expect already handles a short page, so the goal is to lock that behaviour in. To get a short later page, I seed thirteen comments on article "3" with rising `add_time` values. I use `StubServer.state().nextId` so the ids do not clash with fixture rows, and I remove them all in a `finally` so other tests see the usual table. Opening the screen and waiting for "第13楼" makes sure the first page has loaded before I count items.

The test records the adapter count, takes the last item as the footer and clicks it. It then waits until exactly three more items appear, which probably means a ten-per-page first load. After that, the footer text must equal `nomore_comment`. A later page of exactly full size would not prove anything, so the short remainder is the point of the test. One assumption still needs a look: that `getView(shown - 1, null, list)` returns the same footer view the click handler updates, and not a fresh one.